The "more courses" study list never loads its next page. Scrolling to the bottom shows the default load-more footer, but nothing fetches further courses, so users only ever see the first batch. Reaching the end of the list should request and append the next page.

In StudyCrMoreActivity the loadmore container gets useDefaultFooter() during setup, right after isFinal is reset to false. Nothing is ever registered to react when the container asks for more data. The footer appears, but the container has no one to call, so paging silently stops after the first request. The activity already has a loadingMore flag and a requestCourses() method, so the fetch logic probably exists and is only unreachable from the scroll trigger.

I'll register a LoadMoreHandler on loadmore next to useDefaultFooter(). Its onLoadMore sets loadingMore = true and calls requestCourses(). That reuses the existing request path instead of adding a second one, and the flag presumably lets the response handler append results rather than replace them. That append-versus-replace behaviour still needs a look, and so does how isFinal and the container's load-finish call stop further triggers at the last page. A test should scroll to the end and check that a second page is requested and appended, and that nothing more is requested once the final page is reached.